Event bus and toast calls across the app go through several differently named wrappers. Some code uses EventBusHolder, some EventDispatcher with an EventSubscriber annotation, and toasts go through ToastUtils.showToast, showToastLong, show and showError, or ContinuationHelper.showToast. In UserFragment the registration, unregistration and posting of RefreshEvent, and the recommendation and token toasts, all depend on these inconsistent helpers. I want every screen, this fragment included, to use the standard greenrobot EventBus directly and one common toast helper. That makes event delivery and user messages behave the same everywhere and easier to maintain.

Today UserFragment registers itself in initView through EventBusHolder.getDefault() and unregisters in onDestroy the same way. Its handler already carries the Subscribe annotation with ThreadMode.MAIN. On the token events, type 30 among them, it posts RefreshEvent(25) through that holder too. Toasts come from ToastUtils.showToast and showToastLong. Other classes use EventDispatcher and EventSubscriber instead, so subscribers and posters may not share one bus. That is fragile, because a post on one wrapper only reaches subscribers registered on the same underlying instance.

The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly and import EventBus and Subscribe explicitly. I prefer that over picking one of the existing wrappers as canonical, since the handlers already use greenrobot's ThreadMode. Registration still happens in initView and unregistration in onDestroy, so the lifecycle pairing stays intact. For toasts I route everything through ToastUtil.show. One subtlety: showToastLong becomes show, so the "token已接收" message may now display for a shorter time. That is acceptable, but it is a behavior change I'm choosing. The message strings stay the same.

The same swap has to happen everywhere. That covers LiveSourceDialog's show/dismiss and its handler annotation, SettingFragment's onUrlChange, the posts in KotlinUtils and ObserverCallback, and every ToastUtils or ContinuationHelper toast in DriveTaskHandler, PlayerCallbacks, CountDownHandler, TrackSelectionAdapter, CleanupTask and HomeTabVisibilityListener. I still need to check whether the old wrapper classes can be deleted afterwards, and whether anything else references them. A test should confirm that posting RefreshEvent(25) through EventBus.getDefault() reaches a subscriber registered the same way. It should also confirm that the fragment is no longer registered after onDestroy, so a later post doesn't reach it.